FullScreenMembersInjector has nine provider fields but no way to set them when the injector is built. Its injectMembers method therefore has no providers to draw from. Callers need to be able to build the injector with all nine providers supplied up front, so injection can actually work.

The class declares private Provider fields: infrastructureProvider, platformProvider, errorLogProvider, settingsProvider, preferencesProvider, dataAccessProvider, eventProvider, accountProvider and deviceProvider. Nothing visible assigns them, so they are probably still null when injectMembers runs. injectMembers casts its argument, and the comment says it throws ClassCastException for any other type. It most likely pulls values from these providers, so it would fail on the null fields.

I'll add a public constructor that takes all nine providers in the same order the fields are declared and assigns each one. A constructor fits better than setters because the injector needs every provider before it is usable. Callers that build this injector need a look, since they must now pass the providers in that exact order. A test should build the injector with stub providers, inject into a target, and check that each member gets the value from the matching provider, so any swapped argument shows up.